`StringUtils` in `app.log` has turned into a grab bag. It holds exception logging, string-builder helpers, concatenation and even numeric interpolation. Call sites cannot tell what they depend on. Exception logging should live in its own clearly named logging utility, and callers should use that utility.

Right now the enableSpeedLimit failure path in `CloudOkHttpBuilder` calls `StringUtils.logException(e, new StringBuilder(...), "CloudOkHttpCreator")`. Nothing about the logging is wrong. The problem is that the helper lives in a class named for string handling, beside unrelated methods like `appendAndBuild`, `lerp` and `newBuilder`. That is why I'm breaking `StringUtils` apart by responsibility. The logging call moves to `app.log.ErrorLogger.log`, with the same arguments: the exception, the message builder and the tag. I could leave `logException` in place as a deprecated forwarder. I'm not doing that, because keeping both names lets the grab bag persist. Updating the callers directly is cleaner.

The same swap applies in `TaldeLiaReceiver`. The builder-style helpers go to `text.StringBuilders.of` in the curve, download and encryption logging code. The remaining `StringUtils` methods get clearer names (`concat`, `interpolate`). Any other callers still need a search. A test should check that `ErrorLogger.log` gives the same output as `logException` did: the message prefix plus the exception, under the given tag.